The port screen's periodic refresh can crash or act on stale state. `subDevice` is checked for null and then dereferenced with `!!` in a separate step, and the `autoRefresh` flag is read from a background refresh loop. The refresh should never throw on a device that vanishes, and should stop promptly once turned off.

The refresh logic picks between sending `refreshData` and `refreshUi` to `uiHandler`. It tests `subDevice != null` and then calls `subDevice!!.getPortNextPlanTime(port)`. Because `subDevice` is a mutable property, it can probably be cleared between the check and the `!!`, which would throw a NullPointerException. The code around it looks like a loop driven by `autoRefresh`. That flag is probably set from the UI thread, yet nothing guarantees a worker thread sees the new value, so the loop could keep running after it is turned off. That thread usage still needs a look.

I'll read `subDevice` once with a safe call and compare the result to `true`, so a null device falls through to `refreshUi` just as before. Marking `autoRefresh` `@Volatile` is enough, since it is only read and written, not updated by read-modify-write. The `subPanel!!.bat` check has the same pattern and may need the same fix. A test should check that a null `subDevice` sends `refreshUi` without throwing.